The playlist manager service is hard to read because of one-letter and cryptic names: `c` for a context, `s` for a status, `p` for preferences, `e` for an editor, `dt` for the playlist's age, and `pl0` for the playlist being expanded. Reviewers have to keep translating these names while checking status and staleness logic that other components rely on. I want these parameters and locals, and the comments that mention them, to have descriptive names. Behaviour must not change at all: the same statuses get stored, the same staleness decisions get made, and the same broadcasts go out.

This is a readability pass on the playlist manager, and it has to change no behaviour. Right now `createLoadIntent` takes `Context c`. The static helpers `readStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` take `ContextWrapper c` and use locals `s` and `p`. `setStatus` takes `PlaylistStatus s` and uses `p` and `e`. The load path computes `dt = before - loader.timestamp` and checks it against `maxAgeMillisecs`. The expand path holds the current playlist in `pl0`. None of these names says what the value is, so I want names that carry meaning.

The names I'm choosing are `context` and `contextWrapper` for the parameters, matching their declared types. I'm using `status`, `preferences` and `editor` for the shared-preference plumbing, and `ageMillis` for the age value, since it is the age of the stored playlist in milliseconds, measured against the read start. In the expand branch the current playlist is only a shell: the `PlaylistExpander` copies its `id`, `title` and `folder` and fills in the real contents. So `playlistSkeleton` describes it better than `pl0`. I'm keeping `pl` where it already means "the resulting playlist", so the two variables don't run together. The comment above the staleness check says "A negative dt", so it has to become "A negative ageMillis" or it will point at a name that no longer exists. The `@param` tags on `createLoadIntent` and `readStatus` need the same update.

The one place that needs care is `setStatus`. It currently does `status = s`, which writes the instance field `status`. If I rename the parameter to `status`, that line would assign the parameter to itself and the field would never update. So it has to become `this.status = status`. After that, `editor.putString("STATUS", status.name())` reads the parameter, which holds the same value the field just got, so the stored string doesn't change. In `readStatus` the new local `status` sits inside a static method, so it cannot shadow the instance field in any way that matters.

I'm deliberately not restructuring anything while renaming. The expand branch has an `else if (playlistSkeleton != null)` inside a block already guarded by the same check, and an `if (expander != null)` right after a `new`. Tidying those is a separate decision with its own review, and mixing it in would make this change harder to verify as purely mechanical. The same goes for the duplicated preference file name string. The comment about `valueOf` throwing `IllegalArgumentException` on an unknown stored string also stays as it is.

Everything touched is a parameter or a local, so callers of `createLoadIntent`, `readStatus` and the `is...` helpers are unaffected. Java argument passing is positional, so no call site needs editing. I only have to make sure every use inside each method is renamed consistently. In particular `broadcastError(null, playlistSkeleton.id)` and the expander setup must all refer to the same variable.

The tests should lock in the behaviour the rename could break. After any status change, the instance field and the "STATUS" preference should both hold the new value. `readStatus` should return `UNKNOWN` when the key is absent and the stored constant when it is present. The staleness check should still mark a load STALE only when `maxAgeMillisecs` is positive and the age is negative or greater than the limit, and never for the intent built by `createLoadIntent`, which passes `0L`. A cancelled expansion should still set `CANCELLED_EXPANDING` and broadcast the playlist's id.